Several job tests each carry their own copy of the same steps for reaching the ordering session: sign in at home, open pre-order at a location through the navigator, wait for the menu, pick a group on the categories screen, and find a tappable row by its text. MenuTest, QuickAddTest and RecommendationTest all repeat these helpers almost word for word, and the copies have already drifted (some wait for the menu, some don't). The tests should get there through one shared path, so a fix to how the session is opened or waited on applies everywhere.

MenuTest opens the session with a private openOrdering(locationId). It calls SignedInStart.home, has the navigationCallback open pre-order at "loc-soho", takes the next launched PreOrderOC2Activity, and settles for up to 5000 until the order state's menuV4Subject holds a value. It also has private helpers: screen<F>() waits for a fragment of that type. groupsOf waits for the categories adapter to hold two items. openGroup taps the matching MenuCategoryViewHolder card and returns the PreOrderMainFragment. find walks the view tree for a TextView with the given text and climbs to the nearest parent that has a click listener. QuickAddTest and RecommendationTest copy screen and find, then inline the home-to-Food sequence. Neither waits for menuV4Subject the way MenuTest does. That is the drift that makes these tests hard to keep in step.

I'll move all of this into one object in app.start, next to Launcher and SignedInStart, and call it OrderingSession. It gets open(backend, locationId) plus screen, groupsOf, openGroup and find. The object holds no state, so the tests can import its members directly and the call sites in each test stay readable: find(menu.requireView(), …), ordering.screen<…>(). open needs the backend passed in because the object has no BackendTest instance. For this reason MenuTest's openOrdering becomes a one-line wrapper over OrderingSession.open(backend). None of its callers appear to pass a location, but that needs a quick check. I'll raise the menu wait to 10_000. The shared path now also serves the product tests, which never waited for the menu before, so a more generous bound is the cautious choice. screen must stay inline and reified, and it has to be public rather than private inside the object so the tests can call it.

The imports change in each test. MenuTest drops View-tree, view-holder, fragment and activity imports it no longer names, and it must keep android.view.View if its remaining tests still use it. RecommendationTest keeps the PreOrderOC2Activity import because addPancakes returns one. The other two files should switch to open plus openGroup(ordering, "Food"). That replaces the hard-coded range 0 until 2 with the adapter's item count.

No new test is needed. The existing MenuTest, QuickAddTest and RecommendationTest cases are what must keep passing. They now pin down that the QuickAddTest and RecommendationTest paths reach the Food group and find "Sourdough toast" and "Pancakes" respectively after waiting for the menu first.